The LocalDate.toOffsetDateTime helper in the date utilities stores midnight in a variable typed as nullable and then safe-calls on it, though atStartOfDay never returns null. That misleads readers about when null can happen. Simplify it so behaviour stays exactly the same: midnight at UTC offset zero.

Right now toOffsetDateTime calls atStartOfDay, puts the result in a LocalDateTime? local, and returns time?.atOffset(ZoneOffset.UTC). The local is typed nullable only to match the nullable return type. atStartOfDay always returns a value, so the safe call never short-circuits. The nullable type and its comment suggest a null path that doesn't exist. I'll return atStartOfDay().atOffset(ZoneOffset.UTC) directly and keep a shorter comment with the 2024-03-05 to 2024-03-05T00:00Z example. After that, the LocalDateTime import isn't used and goes away.

I could also narrow the return type to non-null OffsetDateTime, but I'm keeping OffsetDateTime? because callers probably depend on that signature, and changing it would spread into other code that still needs a look. The result is unchanged: midnight at UTC offset zero. A test should check that 2024-03-05 maps to 2024-03-05T00:00Z and that the result is non-null.